The share and back handlers in the talent service guide screen reach the activity through a local copy of `this` that exists only to be captured. A comment justifies it, but a qualified reference does the same job directly. The workaround adds noise and makes readers wonder why it exists. The listeners should refer to the activity plainly and behave exactly as they do now.

In `initView`, the code stores `this` in a final local, `talentServiceGuideActivity`. The back-button lambda and the anonymous `UMShareListener` inside the share lambda use that local to call `onBackPressed`, `showLoadingDialog` and `dismissLoadingDialog`. The comment says the copy is needed so the anonymous listener reaches the activity rather than itself. That need is real: inside the anonymous class, an unqualified `this` means the listener. But Java's qualified `TalentServiceGuideActivity.this` already names the enclosing instance, so the extra variable isn't needed. The lambdas themselves don't rebind `this` at all. That is why the share lambda can already pass plain `this` to `UIHelper.showShareOption`.

I'll drop the local and its comment and use `TalentServiceGuideActivity.this` in the back handler and in each listener callback. In the lambda I could use bare `onBackPressed()`. I'll keep the qualified form anyway so all the handlers read the same way. Behaviour doesn't change: the same methods run on the same object, and the toast messages stay as they are. The similar captured local in MyFeedbackActivity gets the same cleanup; there it becomes a bare call inside a lambda. No new test is needed. A manual check that back and share still show and dismiss the loading dialog is enough.